The load details screen no longer builds against the updated shared utilities. The file-viewer options renamed their "show more" setting, and the helper that registers single-result activity launchers no longer takes the host as a first argument. This screen should compile and keep working as before.

In InfoDetailsFragment, viewing the load summary builds a ShowFileOption with file URI, name, share subject and body, and turns on the extra menu by setting showMore. The edit-load launcher calls getLauncherResultSingle with `this` plus an OnStartActivitySingCallback<Load> that forwards to editLoadResult. The shared code has changed under both calls. The property is now isShowMore, which is probably how a Java boolean `isShowMore` getter and setter shows up in Kotlin. The launcher helper probably now gets its host from its receiver, so passing `this` is wrong.

The fix is a rename and one fewer argument. The callback and editLoadResult stay as they are. Other callers of ShowFileOption and getLauncherResultSingle probably break the same way and need a search. A check should confirm that the summary still opens with the "more" actions visible, and that editing a load still delivers its result to editLoadResult.